SysUtils compares against bare literals where the Android framework already has named constants. It checks the storage state against the string "mounted" and passes 0 as the SharedPreferences mode. The intent is hard to read at a glance. The code should say what it means without changing behaviour, in line with the same cleanup across the SDK.

In getDir, the code picks external storage when Environment.getExternalStorageState() equals "mounted". Otherwise it falls back to the context's cache directory. In the IMEI fallback path, it opens the preferences file PREFS_NAME with mode 0. Both literals are correct, but a reader has to know that "mounted" is the storage-state value and that 0 means private mode. Environment.MEDIA_MOUNTED holds exactly "mounted", and Context.MODE_PRIVATE is 0. Swapping them in changes nothing at runtime: the same branch is taken, and the same preferences file opens with the same mode.

I keep the comparison as constant.equals(state) so a null state still can't throw. I'm not touching the "/usercenter" suffix or the "deviceId" key. Those are this file's own values, not framework constants. Other classes are getting the same treatment, such as version codes, HTTP status and intent flags. This file needs nothing beyond these two spots. A test only needs to confirm that the directory choice and the stored device id behave as before.